The device list fragment carries some clutter that the compiler warns about. In the swipe-menu delete handler and the item click handler, the row taken from the adapter is cast to DevDTO even though the adapter already hands back DevDTO. The click handler also keeps a one-use local for the SDK's device object, and the weather request casts the view model it fetches to WeatherViewModel. Please tidy these spots so the build stops warning about redundant casts and the code reads more plainly. Behaviour must stay the same: deleting, opening devices and loading weather should all work as before.

Two places in the fragment read from the adapter and cast the item to DevDTO. The swipe-menu listener reads `adapter.data[menuBridge.adapterPosition] as DevDTO` and the item click listener reads `adapter.data[position] as DevDTO`. Both casts are probably redundant because the adapter's data list is already typed to DevDTO. That inference fits the type annotation on the local. It fits the rest of the handlers too, which use devDTO.productKey and ADevice.getADeviceByDevDTO with no further casting. Dropping the `as` keeps the declared `DevDTO` type on each local. If the adapter's element type were not DevDTO, the compiler would now refuse the code, so the change checks itself.

The click handler also binds `ALinkSdk.aLinkDevice` to a local `thing` of type ALinkDevice. It uses that local exactly once, to call initDevice. I call `ALinkSdk.aLinkDevice.initDevice(aDevice, ...)` directly instead. That makes the ALinkDevice import unused, so I delete it. The ALinkSdk import stays. The initDevice callback and everything after it stay as they are, including the product lookup and the Flutter and gateway branching.

In the weather loading, `getViewModel(WeatherViewModel::class.java)` is cast to WeatherViewModel before getWeather is called. getViewModel most likely returns the generic type of the class it is given, so this cast is also redundant. That still needs a check against its signature in the base class. If it returns a plain ViewModel, the cast is needed and this part must not change. The choice between the two API paths stays the same: when no city is saved, the view model is used with both keys, and otherwise ApiManager fetches by city name.

I am not adding a helper or changing the adapter's type. The aim is only to remove noise without altering behaviour. A test should check three things: swiping and confirming a delete removes the row that was swiped, tapping a row still initialises the device before the control screen opens, and weather loads both with and without a saved city. A clean compile with no redundant-cast warnings in this file is the main check.